On the scan-and-pay fund transfer screen, a user can verify one UPI ID, then edit the field to a different ID and tap send. The money then goes to the new, unchecked ID, while the old payee name is still shown. A user can also tap send without verifying at all. Sending should require that the ID currently in the field has been verified. Any edit should clear the stale payee name and ask for verification again, so users never pay someone other than the payee they confirmed.

Right now the tv_sendmoney click handler re-reads the amount and UPI ID from the fields and calls getrecharge() whenever validateAmount() passes. The existing comment says this outright: edits made after verification are what gets sent. Nothing ties the sent ID to the one getverify() checked. The payee name in tv_showtext also stays from the earlier check, so the screen can show one name while a different ID is sent. Sending without ever verifying is possible too.

The screen already has a marker for verification. li_verybtn is visible until verification succeeds, and it is probably hidden by getverify()'s success path; I should confirm that. So I'll treat "verify button visible" as "not verified". If it's visible, send shows a "please verify upiid" toast instead of calling getrecharge(). A TextWatcher on input_upiid sets li_verybtn visible again in afterTextChanged and clears tv_showtext. This is simpler than storing the verified ID and comparing strings. It keeps the UI and the check from drifting apart, because the visible button is the state. One edge case is that the watcher fires even if the user retypes the same ID, which forces one more verify. That is acceptable. I also need to check that the success path doesn't write into input_upiid after hiding the button, because that would trigger the watcher and reopen it.

Tests should cover three things. Sending before verifying gives the toast. After verifying, send goes through to the existing insufficient-balance path. Editing the ID after a successful verify clears the payee name, and the next send shows the toast with send still visible.